ToastUtils is hard to read. Its parameters have meaningless names like `i` and `charSequence`. It passes the literal 0 as the toast duration, with a comment explaining that 0 means short. It also copies the static toast into a throwaway local `toast2` before cancelling it. Please make the class readable with descriptive names and named constants, keeping the behaviour exactly as it is. It sits alongside similar cleanups in the settings and utility classes.

Today `showResource` and `showMessage` check `isMainThread()`. If the call comes from another thread, they post a Runnable to `App.getMainHandler()` that calls the matching `...Now` method. Otherwise they call it directly. Each `...Now` method reads the static `toast` into a local `toast2`, cancels it if it is non-null, and then creates a new toast with `Toast.makeText` using duration 0 and shows it. None of this is wrong. The problem is the names: `i` hides that the value is a string resource id, and the bare 0 needs a comment to explain it.

I'll rename the parameters to `resId` and `message`. The anonymous Runnables capture them, so the renames have to go inside those too. I'll replace 0 with `Toast.LENGTH_SHORT`, which also makes the comment unnecessary. I'll drop `toast2` and null-check and cancel `toast` directly. The local copy only matters when another thread can swap the field mid-check, and both `...Now` methods run on the main thread, as reached through the public entry points shown here. That is why I'm not adding synchronization or restructuring the handler logic: this is meant to be a rename-only change. The matching change in the settings classes swaps 0 for `Context.MODE_PRIVATE` in the same spirit. A test only needs to confirm that a previous toast is still cancelled before the new short toast is shown, on both the main-thread and posted paths.